Only the caller's country code is kept from the IP lookup today. The caller's own address is thrown away, yet the video links need it later. The address should be stored next to the country code in the app's preferences so those links can read it.

ThemeRepository already has one-line savers that write single values through save(key, value), such as saveCountryCode with COUNTRY_CODE and saveCurrency with CURRENCY_CODE. Nothing writes an IPV4 entry, so the IP address from the lookup is lost once the response is handled. The fix is a matching saveIpAddress(ip) that calls save(IPV4, ip). It follows the existing pattern and adds no separate storage path. I should probably confirm that an IPV4 key is declared next to the other keys and has a reader that the video link code can use.

The caller is a new saveIpInfo in ThemeViewModel. It stores info.query as the address and info.countryCode as the country code, one after the other. That way both values come from the same response. A test should check that after saveIpInfo, the IPV4 entry holds the query string and COUNTRY_CODE holds the country code.